When a list task finishes in ListBookUser after a newer task has already started, it clears the shared current-task reference unconditionally. This wipes out the newer task's reference. As a result, that running task can no longer be tracked or cancelled. A finishing task should only detach itself.

In both completion paths of the inner task, the code sets listUser.currentTask to null unconditionally, just after the early-return check. If a second task has been started and assigned to currentTask before the first one reaches this point, the first task erases the reference to the second. After that, whatever relies on currentTask (probably cancellation or a "task already running" check) loses sight of work that is still in flight. The existing comment even explains that a cancelled task clears currentTask before checking cancelled. That case is exactly the one where a replacement task is likely to exist.

The fix is to null the field only when it still refers to this task. Listener notification and the cancelled early-return stay as they are. I also update the comment. A test should start task A, replace it with task B, let A complete or be cancelled, and then assert that currentTask is still B.